The create-content screen has no test for @-mentions. When a user types "@" in the rich editor, they expect a people picker to open. After they search for someone, for example "Bob", and pick a result, a profile link with that person's name should appear in the editor at the caret. This round trip runs through the web page, the native screen, a separate picker screen and back again, so it can break quietly. We want end-to-end coverage of picking a mention from search and seeing it inserted as a profile link, so regressions show up before users hit them.

The existing tests in CreateContentJobsTest drive the editor through the EditorPage fake. That fake stands in for the web page: it sends bridge notifications like stateChange and records the JavaScript calls the native side makes, such as replaceContent and insertImage, into its html string. It has no way to say "the user typed @", and it ignores any mention insertion call. So before writing the test I need two small additions to EditorPage. One is a mentionStart() that sends a mentionStart notification and polls. The other is handling for insertMention, which appends an anchor built from the href, the display text and the CSS class, in that argument order.

The test then starts a discussion, types some text and triggers mentionStart. The screen may start more than one activity for result, so I drain getNextStartedActivityForResult and keep the one aimed at MentionActivity. Checking only the first intent would be brittle. The bridge is probably asynchronous, so the drain sits inside await.

Next I build MentionActivity from that exact intent. I get its SearchView from the options menu through search_view_only_view_item and set the query "Bob". I wait until the results list holds a row whose title reads "Bob Stone". I look rows up by title rather than assuming a position, because the search may return other people or load in stages. The adapter can be null until the first results arrive, so the loop guards for that. Clicking the row should finish with RESULT_OK, and I assert that directly so a failure points at the picker and not at the editor.

Last, I feed the picker's result intent back into the create screen with receiveResult, using the original request intent. I poll the page until html contains "Bob Stone</a>". Then I assert the anchor carries class "jive-link-profile-small", putting the page html in the failure message. That pins down the full chain: trigger, picker launch, search, selection, result delivery and insertion with the profile-link class. It needs the new imports for SearchView, TextView and ShadowActivity.